PriorityMapping reports its two failure cases through two different error helpers, ValueErrors.raiseFor and Errors.raise. The project now routes these reports through a reorganized set of error utilities, and this class should use the current entry points so that failures surface consistently.

Today toValue looks the priority up in priorityToValue. When it is missing, toValue calls ValueErrors.raiseFor with the priority and the message "PriorityMapping is missing known Priority value ", and returns 0 only if that call comes back. fromValue casts the result of valueToPriority.get. When that is null, it passes BudgetDbKt.joinIntAndString(value, "Unknown Priority for value ") to Errors.raise and then returns the null priority. The helpers these calls depend on are probably being renamed or moved elsewhere in the project. So the missing-priority path should go through Errors.fail, which takes the same priority and message arguments, and the unknown-value path should go through Failures.raise.

I keep the arguments, the messages and the fallback returns as they are, and I update both doc comments so they name the new helpers. Other call sites of the old helpers probably need the same treatment, and that still needs a look. A test should check that an unmapped priority and a value outside 0, 1 and 2 both still reach the failure path with the same message text.